The scheduling contract that fragments and activities implement to drive their periodic refresh (the runnable, the start delay and the repeat interval) is written as Java-style getter functions. That clashes with how the contract is now meant to be declared. Every implementer, including HSMarketSubFragment, should override these as Kotlin properties and build again. Each screen must keep refreshing with exactly the same timing and action as today.

HSMarketSubFragment overrides getRunnable() and returns its runnable field. Its refresh scheduling passes getStartTime() as the initial delay to scheduleAtFixedRate. Sibling classes such as TimerActivity, LimitUpFragment and AbsStockQuoteFragment override getRunnable, getIntervalTime and getStartTime in the same way. The shared interface, ScheduleConfig, probably now declares these as properties, so each override becomes an override val runnable, intervalTime or startTime, and callers read startTime instead of calling a getter. I use custom getters rather than stored vals because several implementers build a new Runnable on every access, or depend on instance state. A getter keeps that behaviour, and a value fixed at construction would change it. I keep every number exactly as it is, for example 5000 and 3000 in TimerActivity.

In this file the new runnable property has the same name as the existing field it returns. That needs a careful look: the body must still reach the field, not call its own getter. The holder's findViewById results probably come back nullable now, so the row binding needs non-null assertions. A test should check that the scheduled task still starts after startTime and repeats at refreshIntervalMs, and that the block rows still bind their name and rise text.